A freshly crafted barrel whose item stack has no NBT tag at all shows nothing in its tooltip. It should say "Can hold N stacks." like any other barrel lacking stored contents. Players currently see the capacity only on barrels that happen to carry an unrelated tag.

In the tooltip method of ItemBarrel, the capacity line sits in the inner else of a nested check. The outer check is tab != null, and the inner one is tab.func_74764_b("blockID"). A stack with a null tag never reaches that else, so a plain barrel with no tag adds no line. The old comment states this outright. The fix is to fold both conditions into one: if the tag exists and has "blockID", list the contents. Otherwise, whether the tag is null or simply lacks the key, show the capacity using compacity. I prefer this to adding a separate null branch that repeats the capacity string. The inner body stays the same, and the comment gets updated.

A test should cover three stacks: one with no tag, one with a tag but no "blockID", and one with "blockID". The first two should each give exactly one capacity line. The third should give the content lines and no capacity line.